The robot calling screen's fragment imports helpers from package paths that no longer match where they live. Analytics reporting, resource lookups, UI extensions, the popup builder, the message serializer and the logger all come from old scattered locations, so the fragment does not resolve against the project's current module layout. It should compile again against the consolidated locations that the rest of the calling and live code now uses. Its behaviour should stay the same.

RobotCallingFragment pulls in reportPlayVideoFailed, ResourceUtils, the status bar, toast and union-code extensions, PopupBuilder, CustomMessageSerializer, colorOf/stringOf and Logger from paths like app.main.common, app.popup.dialog.builder, app.shared.util.common and logging.core.output. Those paths are out of step with where the code lives now. Analytics events sit under app.analytics.events, UI extensions under app.ui, the serializer under app.base.util, ResourceUtils next to the other app.live.gift helpers, and Logger under logging.core. Other fragments and view models are moving to the same targets, so I want this file consistent with them.

I'd rather not rename every call site in the fragment body, so I'll keep the local names through import aliases. PopupBuilder becomes an alias for com.lxj.xpopup.XPopup.Builder, which fits the BasePopupView import already here. colorOf and stringOf become aliases for ResourceUtils.getColor and getString. The risk is that the signatures may differ from the old top-level helpers, in parameter order or in resource id versus context overloads. I need to check each colorOf and stringOf call, along with the PopupBuilder constructor and chained calls, before I trust the aliases. unionCodeOrEmpty and showFragmentToast also need a look to confirm they exist in app.ui with the same receivers. The real test is that the module compiles. After that, a quick manual pass on the calling screen should confirm that toasts, popups, colours and strings look as before and that a failed video playback still gets reported.